The movie screen's startup step still relies on the activity's old event bus, its old analytics helper and the old free-standing dialog helper. MovieActivity's collaborators are now supplied by dependency injection, so startup should use the injected ones. That way the back event, the ENTER_MOVIE_VIEW log and the "movie not found" dialog go through the same wiring as the rest of the activity, with unchanged behaviour.

Right now MovieActivityInit emits a BackEvent on activity.eventBus. When opening by id, it parses the id, and a missing or non-numeric id becomes -1. Any id of 0 or above shows the movie fragments and logs ENTER_MOVIE_VIEW through activity.analyticsHelper, passing source.params.asIterable(). A negative id instead calls showDialogFromActivity(activity, …) with messageResId and an explicit null onDismiss. The list branch logs the same event whether or not the list was empty. ActivityContextListener already injects tracker for MovieActivity, and it is being extended to inject a controller from preferencesProvider. The init code should talk to those rather than the older fields.

I'll emit the back event through the injected controller. It is nullable, so I use a safe call, and if injection hasn't happened the event is simply skipped. That is a behaviour difference worth checking against when invoke() runs. Logging moves to tracker.logEvent2, which probably takes the params collection directly, so the asIterable() conversion goes away. The dialog uses the activity extension form with a message argument, and I'm assuming onDismiss defaults to null; that still needs a look. I also need to confirm the field is declared on MovieActivity and whether eventBus and analyticsHelper have other users before dropping them. Tests should pin down four things: id 0 opens fragments and logs, a negative or invalid id shows the dialog without logging, the list path logs exactly once, and the back event reaches the injected controller.